Several TV remote activities each carry their own private copy of the same small helper. The helper checks whether the audio clip is still playing and treats a released or invalid player as not playing. The copies are identical and live in every brand screen, so a fix or tweak to the check has to be repeated file by file. That is easy to get wrong. We want one shared place for this check, used the same way by every remote screen, with unchanged behaviour when buttons are held in the audio fallback path.

In each remote activity the volume and channel repeat handlers first try the IR emitter. If there is none, they fall back to playing a recorded clip, but only when `isClipPlaying()` returns false. That private method returns `mediaPlayer != null && mediaPlayer.isPlaying()`. It catches `IllegalStateException` and answers false, because `isPlaying()` throws on a player that has been released or is in a bad state. The handler then releases the old player and starts the next file, built as `brand` plus a number. In this class the numbers are 12 through 15 for volume up, volume down, channel up and channel down.

The same method body sits at the bottom of this class and of TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, and probably more brand screens. I'll move it into one static helper that takes the player as an argument: `ClipPlayback.isPlaying(MediaPlayer)`. Each activity keeps its own `mediaPlayer` field, so the helper can't reach it and has to be handed the reference. A shared base activity would be the other option, but these classes extend `AppCompatActivity` directly and differ a lot. Changing the hierarchy only to share one check is more churn than the duplication costs.

The helper must keep both edge cases exactly. A null player counts as not playing. An `IllegalStateException` from a released player also counts as not playing, so the repeat loop can go on to release and start a new clip. Every call site in the four handlers here switches over, and the private method goes away. The remaining activities need the same swap, and I still need to search for any leftover `isClipPlaying` callers. A unit test should pin down three results: false for null, false when `isPlaying()` throws `IllegalStateException`, and true for a player that is really playing.